The torrent function-reference dispatcher has fallen out of step with the session, disk-pool and batching code it calls. It still reaches the memory pool, the piece lock, the deadline reset, the in-memory piece bitmap and batch completion by their old names and routes, which those types no longer offer. So this piece of the streaming layer no longer builds. I want it brought back in line with the current session and batching interfaces. Every behaviour must stay exactly as it is: the piece policy, the deadline handling, the forget refusals, the alerts, and batch success or failure.

Today `TorrentFunctionRef` dispatches on `caseId`, and several cases reach deep into the session. The piece-policy case calls `setPiecePolicy` through `session.diskLock.pool`, but only when the session is not displaced and the handle is valid. The deadline case runs under `deadlineLock` and calls `session.clearDeadline(piece)`, but only when the completion bitmap already has the piece. The forget case synchronizes on `session.pieceMonitor.lock` and tests the include function, the rate limiter and the gap gate. It then checks the in-memory status bitmap `status.pieces` and finally calls `forgetPiece` on the pool. The two batched cases complete their ticket by casting the owner to `PieceBatcher`, pulling out its tracker as a `BatchTracker`, and calling `complete` with the ticket cast to `BatchTicket`.

As I understand the reworked types, these routes are going away. The disk lock exposes its pool as `memoryPool`. The session exposes the piece monitor's lock directly as `pieceLock`, and the deadline reset becomes `resetPieceDeadline`. The status object's bitmap is `bitfield2`. Batch owners are `Reservation`s, whose `releaser.release(ticket, ok)` replaces the tracker's `complete`. I still need to confirm each of these signatures against the project before I rely on them. This is mostly renaming, but the batching part changes shape.

I could keep the old names alive as thin aliases on the session and pool types and leave this file alone. I'd rather not. The call sites here are few, and aliases would leave two ways to reach the same lock and pool, which invites drift. The batching route especially argues for going direct. The old chain went through two casts plus a ticket cast. The new one needs only the `Reservation` cast, and `release` takes the ticket as it is. Once that cast goes, the `BatchTicket` import is unused and can be dropped.

What must not move is the control flow around these calls. In the forget case, the bounds test on the status bitmap must still run before `get_bit`. That way a negative index or one at or past `size()` is refused with `PieceForget(3, false)` and the bitmap is never read out of range. The labelled `forget@` returns must still leave only the synchronized block, so the outer finally still unlocks `stateLock`. Swapping the monitor object for `pieceLock` is only correct if it is the same lock other code uses to guard piece state. Probably it is, but I'll check that nothing else still synchronizes on the old monitor. In the batched cases, a throw must release the ticket with false before rethrowing, and normal completion must release with true. I must not add a second release on either path.

Beyond this file, any other caller of the old names needs the same update. A search will tell me whether anything else still reaches `diskLock.pool`, `clearDeadline`, `pieceMonitor.lock` or the tracker's `complete`.

Tests should pin the preserved behaviour. A forget for an out-of-range piece, or for one whose bitmap bit is clear, returns `PieceForget(3, false)` without calling `forgetPiece`. An alert listing the piece goes out only when the outcome is code 0 with mode 2. A batched call that throws releases its ticket with false and rethrows, and one that succeeds releases with true, in each case exactly once. The deadline reset fires only for a piece the completion bitmap has. The policy call is skipped when the session is displaced or the handle is invalid.